The speed label code is hard to read. A boolean field and parameter named `equals` actually means "use the high-speed label". A local TextView is just `s`. Readers easily misread `equals` as an equality check. Rename these so the intent is obvious, without changing behaviour.

Right now `SpeedLabelUpdater` stores a boolean in a field called `equals`. The Javadoc says true selects the high-speed label. In `run()` it looks up `R.id.textSpeed` on every run into a local named `s`. If the view exists, it sets `HIGH_SPEED_LABEL` or `STANDARD_SPEED_LABEL` depending on that flag. `SpeedLabelListener.speedChanged` uses the same misleading name for its parameter and passes it straight into the constructor. The name `equals` shadows nothing, but it reads like `Object.equals` and hides the meaning. The constructor already calls the argument `isHighSpeed`, so the better name is suggested by the code itself. I'll rename the field to `highSpeed` and the local to `speedText`.

This is a pure rename. The lookup, the null check and the two label branches keep their logic. The parameter in `speedChanged` on the `SpeedLabelListener` side should be renamed too, for consistency. `SpeedChangeListener` and any other implementers probably deserve a look for the same name. A test only needs to confirm that true still shows the high-speed label and false the standard one.